In the player code, the position-sync launcher stores its settings state and takes its state parameter as the opaque type `Z_2`. Nobody reading it can tell this is Compose mutable state. The class should use the standard Compose `MutableState` type, matching the other player coroutines that are being moved to readable Compose types.

`PositionSyncLauncher` holds a `settings` field of type `Z_2` and accepts a `Z_2` named `mutableState` in its constructor, alongside `playerState`, `stateHolder`, `onPositionChanged` and `progress`. The parameter name already says what it is. The companion `PositionSyncCoroutine` is switching the same field and parameter to `androidx.compose.runtime.MutableState`, and it is probably constructed from this launcher with `settings`. So the two classes have to agree on the type, or the hand-off stops compiling.

I'll swap the import and retype both the field and the constructor parameter, leaving `g0_2` and the other types alone. I'm not trying to rename everything in one pass. The open question is whether `Z_2` really is `MutableState` throughout the project, or whether callers pass something that only has `Z_2`'s shape. Call sites that build this launcher still need a look. The check that matters is a compile of the player package, plus confirming that the settings value still reaches the coroutine unchanged.